There is no easy way to see what the app's start screen looks like without a device or emulator. The README should be able to point people at a picture of the start screen produced by the ordinary test run, so anyone can look at the app quickly.

The test startShowsSearchParametersWithBalanceAndOnlineCount already waits until the start screen shows "Начать чат", the online count text and the balance "30", and it asserts that the client is connected. That makes it the natural moment to capture the screen, since everything worth seeing has rendered. I don't want a separate screenshot test that repeats the same waits. Robolectric's default graphics mode doesn't really draw pixels, so I mark this one test with GraphicsMode NATIVE rather than switching the whole class, which keeps the other tests unaffected.

Once the assertions pass, I take the activity window's decorView, create an ARGB_8888 bitmap sized to the view, draw the view into it on the UI thread, and write a PNG to target/app-start.png. I should check that target exists when tests run, which it probably does under the build's working directory. A short doc comment ties the test to the README so nobody removes the capture as noise. The README itself then needs a line pointing at the file.